Three screens in the umeinfo module, body motion, guard record and induction, have data-binding layouts, but the module's binder mapper does not recognise them. When one of these screens inflates its layout through data binding, it gets no binding object back, so the screen cannot start. The mapper should resolve each of these three layouts to its binding class, and map each layout's binding tag back to the layout, the same way it already does for the module's other layouts. This is needed so the screens can open and be used.

The mapper currently knows 48 layouts. Each has a private index constant, running up to LAYOUT_UMEINFOSECURITYAUTOITEM at 48. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those indexes. getDataBinder switches on the index, checks the view's tag against the expected "layout/<name>_0" string and builds the binding. Otherwise it throws IllegalArgumentException with a message naming the layout and the tag it received. Any layout id missing from the lookup falls through, and the method returns null. The reverse table, sKeys, maps tag strings to layout ids. The three activity layouts umeinfo_activity_body_motion, umeinfo_activity_guard_record and umeinfo_activity_induction appear in none of these places, which is why their screens get null.

The fix follows the existing pattern in full. I add three index constants, 49, 50 and 51, after the current last one. I register the three R.layout ids against them in INTERNAL_LAYOUT_ID_LOOKUP, add three switch cases, and put the three tag strings into sKeys. Putting them at the end means no existing index moves. That matters because the indexes are only internal keys, and renumbering the middle of the range would touch 48 working cases for no gain. Keeping the lookup and the sKeys table in step is the main thing to get right. A layout present in one table but not the other would half-work, failing on tag-to-id lookups while direct inflation succeeds, or the other way round.

One difference from the neighbouring cases is the class the new cases construct. These three screens have no Impl subclass of their own, so the new cases build UmeinfoActivityBodyMotionBinding, UmeinfoActivityGuardRecordBinding and UmeinfoActivityInductionBinding directly, passing component and view. Before relying on that, I need to confirm that those classes exist in com.app.umeinfo.databinding. They must be concrete, not abstract, and have a public constructor taking (DataBindingComponent, View). I'll leave a short comment on the cases saying why they don't follow the Impl naming, so nobody later "corrects" them to a class that doesn't exist.

For edge cases, the tag check stays strict, exactly "layout/<name>_0". A view with an unexpected tag throws the usual IllegalArgumentException with the layout name in the message, matching the other cases. If any of these layouts has land or other qualified variants with different tag suffixes, a single equality check is too narrow. So I should check the layout folders for alternate versions before settling on only the _0 tag. The javadoc above the lookup still speaks of indexes 1 to 48 and a capacity of 48 matching the entry count. With 51 entries that text and any capacity figure used to size the map need a look. A sparse int map probably grows on demand, but the comment should not contradict the code.

Outside this class, the three layout files need a layout root tag so data binding treats them as binding layouts. The activities should inflate through DataBindingUtil or the generated classes. If the module keeps a count of layouts or a binding-variable table somewhere else, that probably needs the same three entries. I will look for it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should assert that getLayoutId returns the matching R.layout id for each "_0" tag string. It should also pass a view with a wrong tag and check that IllegalArgumentException names the right layout. Finally, it should spot-check one pre-existing layout, such as umeinfo_security_auto_item, to show that the earlier mapping still resolves.